The variant adapter extends a base class named `cc<cz>` and overrides several methods all called `a`. Readers cannot tell which callback each one is. The code also does not line up with the RecyclerView adapter API that the rest of the app and the support library document. The class should be written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with the standard callback names. It should keep exactly its current behaviour: same row type, same layout, same binding and same count.

Right now the variant adapter imports `cc` and `cz` from the support widget package and overrides four methods named `a`, told apart only by their parameters. `a(int)` always returns `VariantViewType.VARIANT_TYPE`. `a(ViewGroup, int)` inflates `size_variation_row_layout` and wraps it in a `VariantViewHolder`. `a(cz, int)` binds a variant when `position != variants.size()`. `a()` returns 0 for a null list and the list size otherwise. What each one does is clear only by matching signatures against the adapter contract, and that is fragile. I map them to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` as the holder type, and replace the two imports with one `RecyclerView` import. I keep `@Override` on every method so the compiler confirms each one really overrides the intended callback.

I am deliberately not touching the method bodies. The bind condition, the handling of null variants and the count logic stay as they are, so this is a pure rename. The other adapters in the package (room, order details, chat) use the same odd base class and names. They need the same treatment in the same pass, including calls like `this.c()` becoming `notifyDataSetChanged()` and the image-loading chain using readable method names. Any remaining references to the short names elsewhere in the project still need a look. A test should check three things: `getItemCount` returns 0 for a null list and the list size otherwise, `getItemViewType` returns `VARIANT_TYPE`, and `onCreateViewHolder` yields a `VariantViewHolder`.